The class called LazyViewModel is used across the codebase, and the name is misleading. It serves as a view-model delegate, a view binding, a request builder and a cache. It should be renamed to ViewModelLazy everywhere, with no change in behavior.

In MapCameraHelper, both paths build a RequestHolder2 and set its impl to a new LazyViewModel. The empty path passes DebugStringBuilder.EMPTY, and the normal path passes the BundleMapBuilder values from builder.build(). Nothing here is broken. The work is purely a rename, and the class must keep compiling once the type itself is called ViewModelLazy. I replace only the constructor references and leave the logic alone. That includes the odd `new LinkedHashMap<>()` statements, whose purpose is unclear. Touching them is out of scope for a rename.

The rename has to land everywhere at once, or the build breaks. That covers the activities and fragments that hold view-model delegates, the view holders that call the static bind, Request3's constructor and toBuilder, ProxyInvocationHandler, AdapterFactory2, and the import lines. The CompositeKey doc comment should change too. Parameter names like lazyViewModel can probably stay. I'll search the project for any leftover references, including reflective or string ones. A test only needs to confirm that the project compiles and that MapCameraHelper still returns a holder whose impl wraps the expected values.